The argument-unpacking code in the scrollpane module's apply methods uses throwaway local names like i1, j1, j2, r2, i2, j3, i3, s2 and s3 for the forced and cast arguments. These names mix a type letter with a position digit. They say nothing about what each value is, and the same letter means different things in different cases. That makes the dispatch code hard to read and easy to miswire when a call is edited. The wanted outcome is that each local is named for its role, such as the component, rectangle, pane, increment or policy symbol. Behavior, error reporting and argument positions must stay exactly as they are.

Today each unpacking case in apply1, apply2 and apply3 forces its arguments with Promise.force and casts them inside a try block. On a ClassCastException it throws WrongType with the Scheme procedure name, the argument position and the unforced argument. The forced temporaries already carry readable names: forcedComponent, forcedRect, forcedVertPane, forcedVertInc, forcedHoriPane, forcedHoriInc, forcedVpSym, forcedHpSym. The typed results that actually get passed to makeScrollpane, scrollRectToVisible, scrollSetVerticalUnitIncrement, scrollSetHorizontalUnitIncrement and makeScrollpaneWithPolicy do not. They are called i1, j1, r2, j2, i2, j3, i3, s2 and s3. The letter roughly tracks the type and the digit the argument slot, and j2 is a JScrollPane while j1 is a JComponent. The names are hard to read, not broken. Sibling modules such as popup, splitpane and the geometry helpers are getting the same treatment, so this keeps the style consistent.

The fix is a pure rename. Each typed local takes the name of its forced counterpart without the "forced" prefix: component, rect, vertPane, vertInc, horiPane, horiInc, vpSym, hpSym. That reuses vocabulary the code already chose. The other option would be to collapse the cast into the force expression, as the geometry file does. I'd rather not restructure here, because keeping the separate forced variable is what lets the comments and the WrongType calls stay untouched.

Scoping is the edge case to watch. In apply2, cases 3, 4 and 5 share one switch body without braces, so every local is in one scope. Case 3's component and rect must not clash with case 4's vertPane and vertInc or case 5's horiPane and horiInc. The chosen names are all distinct, so that's fine. In apply1, case 1 declares component in its own switch. In apply3 the declarations sit inside a braced block, and reusing component there collides with nothing. The existing forcedComponent in apply2 case 3 already coexists with the same-named variable in apply1 case 1 because they are separate methods, and the new component follows the same pattern. Also, Java forbids a local from shadowing another local in an enclosing scope. So I'll check that no new name matches a method parameter (arg1, arg2, arg3, moduleMethod) or an exception variable e. None does.

Nothing about behavior moves. Each WrongType call still reports the same procedure name, the same position and the original arg1, arg2 or arg3. The comment about the error reporting the argument before forcing remains accurate. The intValue truncation note, where 2.9 becomes 2, still applies to vertInc. Every call site has to be updated in the same step, since a leftover j1 or s3 would no longer compile. The compiler will catch any miss.

No other code refers to these locals, because they are method-local. Callers of the static methods see no difference. I'll still grep the file for any remaining single-letter-plus-digit names in other apply methods that might deserve the same cleanup, but I won't widen the change beyond these cases.

For tests, the existing behavior is what needs pinning. make-scrollpane should accept a JComponent and one wrapped in a promise. A non-component argument should raise WrongType at position 1. scroll-set-vertical-unit-increment and scroll-set-horizontal-unit-increment should truncate fractional increments and reject non-numbers at position 2. make-scrollpane-with-policy should raise WrongType at position 3 for a non-symbol third argument. If these pass unchanged, the rename is confirmed to be behavior-neutral.